The table UI code calls several collection and array helpers whose names say nothing: a list lookup that may yield null, an array-clearing call, and an empty-list constant. Anyone reading the column-move labels or the velocity-tracker reset has to chase these helpers to learn what they do, and the argument order of the lookup is easy to misread. I want these spots to use the ordinary, well-known Kotlin collection functions, so the intent is plain at the call site. Behaviour must stay the same: out-of-range lookups still give null, cleared samples stay cleared.

Today the column-move code in TableUiUtils looks up header names with v2.l_2.K(index, headers). A null result becomes "", and the label later falls back to "Col " plus the index plus one. The tracker reset clears the x and y sample arrays with v2.k_2.C(array, 0, length), then sets the count field d and the timestamp c to zero. A missing change history is replaced with v2.t_2.h. These names are unclear. From how the results are used (null checks, and comments elsewhere saying a short row shows an empty header), K is probably a bounds-checked get that returns null, C probably nulls out a range, and t_2.h is probably the shared empty list.

I will use the standard equivalents: CollectionsKt.getOrNull(list, index), ArraysKt.fill(array, null, 0, length), and CollectionsKt.emptyList(). These are the functions the Kotlin compiler itself targets, so no wrapper of my own is needed. The main trap is argument order. K takes the index first and getOrNull takes the list first, so every call must be swapped with care. The fill value has to be passed as null explicitly, because the old call left it implicit. The casts to String stay, because getOrNull returns Object here.

On edge cases, getOrNull returns null for negative indexes as well as for ones past the end. The existing null-to-"" handling and the "Col N" fallback then cover a header list that is shorter than the column count. An empty history list gives a size of zero, so the loop over historical points adds nothing, as it does now. Filling the whole range with null, with d set to 0, leaves the tracker empty.

The same substitutions are needed in the other UI files that use these helpers, including SelectableItemList, CsvViewModel, TableEditorLambda and SortSheetContent. Each needs a kotlin.collections import. Any other remaining callers still need a search. A test should pin three things. First, moving a column whose index is beyond the headers gives a "Col N" label. Second, a blank header at a valid index gives the same fallback. Third, after a tracker reset, both sample arrays hold only nulls and the count and timestamp are zero.